The image loader class used throughout the app's lists and screens is called ImageLoader2. The name says nothing about what the class does or how it differs from any other loader, so anyone reading an adapter or activity that takes one has to open the class to understand it. The class should carry a descriptive name that says what it does, used consistently in every activity, adapter and view holder that receives it. Image loading behavior should be exactly as it is now.

In ShopProductListActivity the activity keeps an ImageLoader2 field. It passes that loader into the inner ProductAdapter constructor, which stores it, and the item bind method takes it as a parameter as well. The same type runs through many other classes: ProductMessageAdapter, AppListAdapter, ColumnSelector, ReviewAdapter in ProductCommentListActivity, GroupListAdapter in DiscoverGroupActivity and ProductReviewViewHolder. Several of them get their instance from ZhiyueApplication.getImageDisplay(). The number suffix is the problem. It reads like a leftover second try, not a description, so the name has to change everywhere the type appears.

One option is to add the new class and keep ImageLoader2 as a thin subclass or deprecated alias, so call sites could move over slowly. I'm not doing that. Every user is inside the app module, and keeping two names for one thing brings back the same confusion. Instead I'm renaming the class and updating every import, field, constructor parameter and method parameter in the same change. Because Java resolves these types at compile time, any reference I miss fails the build right away instead of misbehaving quietly. The return type of getImageDisplay() has to change along with the rest. Files I'm not editing directly still need a search for any leftover ImageLoader2.

The method calls on the loader stay as they are. Only the type name changes, so image loading should behave the same. The build itself is the main check: it must compile with no ImageLoader2 references left. After that, a quick pass through the product list, product comments, group discovery and app list screens should confirm that thumbnails and avatars still load into the same views.